Continuation classes such as SuspendLookupState extend a base class with an unclear name, bn0, and override an equally unclear method, z. Readers cannot tell they are ordinary coroutine state machines. They should instead sit on Kotlin's standard continuation base, so their role is obvious and they fit the runtime's contract.

SuspendLookupState holds the values that timeoutAfter needs across a suspension: a waiter, a string, an integer and a long, plus result and label. Its z method stores the incoming result, sets the sign bit of label so the next call is treated as a resumption, and re-enters timeoutAfter. That is exactly the invokeSuspend contract of kotlin.coroutines.jvm.internal.ContinuationImpl. So I rebase the class on ContinuationImpl, rename the override to invokeSuspend, and type the completion parameter as ContinuationImpl, as RetryContinuation and TaskContinuation3 do. Wrapper-style classes such as SuspendOnce take the wider Continuation instead.

Renaming the class only would not be enough, because the runtime resumes frames through invokeSuspend. The label bit handling and the saved fields stay as they are. Every caller that builds SuspendLookupState with a bn0 completion probably needs a look to make sure it passes a ContinuationImpl. A test should check that resuming sets the high bit, keeps the step bits, and hands back to timeoutAfter.